The test that offers newer versions keeps a private helper for finding the visible alert dialog. The new user-centre tests need the same lookup, so it should live where every test can use it. It should also pick the most recently shown alert.

MainScreenTest has a private static updatePrompt() that walks ShadowDialog.getShownDialogs(). It returns the first showing AlertDialog that is not a ProgressDialog. A new UserCentreTest will also look for alert dialogs, and copying the loop into a second file invites the two to drift. I'll move it into ShopTest as a protected static alert(), call it from aNewerVersionIsOfferedUntilIgnored, and delete the private copy.

On the behaviour: returning the first match can hand back a stale dialog when several have been shown and are still showing. I'll keep scanning and return the last match instead, which is the dialog on top. When at most one alert is up, as in the update test, the result stays the same. The test still resets ShadowDialog before reopening, so the final assertNull keeps checking that an ignored version is not offered again. The test should still assert null for the same version, the message containing "最新版本：1.2" for a newer one, and null after the positive button is clicked.